Passing a characteristic specification's own values collection back into its values setter could plausibly wipe the values, depending on how the setter copies them. Nothing covers this case today. We want a test that guarantees the values survive such a call, so later refactoring cannot silently lose them.

CharacteristicSpecificationDAO exposes getValues() and setValues(). A common way to write such a setter is to clear the internal collection and then add everything from the argument. If the argument is that same internal collection, clearing it would also empty the source, and the specification would end up with no values. I still need to look at how setValues is actually written. Whatever it does now, nothing in the test class pins down this aliasing case, so a later change to the setter could break it without anyone noticing.

I'm only adding a test to EntityValuesTest; no production code changes alongside it. The test builds a spec, adds one DiscreteCharSpecValueDAO through getValues(), and then calls setValues(spec.getValues()). It checks that the size is exactly one and that the same value instance is still contained. The size check catches the collection being emptied or the entry being duplicated. The contains check catches the entry being replaced by a different object.